Editing a device from the main window has several gaps. Parameters that share one register through a bit mask cannot be written without overwriting their neighbours' bits. Nothing shows which pages hold unsaved changes, and there is no loading indicator during long operations. The remote devices panel cannot be toggled. Cycle editors are not set up per device cycle. The backup manager cannot rescan for backups. Links in the startup helper do nothing. Dialogs can open behind the active window. Each of these needs to work so that users can edit devices without losing data or missing prompts.

Right now the main module treats every parameter as owning its whole register. Nothing combines several values into one word. The two menu-item handlers that read a parameter from the last clicked field's tag declare their local as `device._parameter`. Since I am moving to a standalone `parameter` type with `_mask`, `_value_new`, `_value_decoded` and `_value_hasbeenmodified`, those two declarations have to change to `parameter`, or the handlers will not compile against the new type.

The core need is masked writes. A parameter with a non-empty trimmed `_mask` owns only some bits, so `_ismaskedbyte` is just that emptiness check. To build the word, I start from the register's current raw value and go through the group. For each entry I read its `par` and its `mockpar`, and parse the mask as a binary string. I take the new value if the parameter was modified, else the decoded one. Then I clear the masked bits with `mask XOR 0xffff` and OR in `value AND mask`. I could shift the value into position inside the helper, but the AND assumes the value already sits at the mask's bit positions. I still need to confirm that the decoding elsewhere stores it that way. The 0xffff assumes a 16-bit register, so any bits of currentRaw above bit 15 get cleared. Also, an empty value string would make `Double.parseDouble` throw. Both are worth checking before relying on this.

For cycles, I size the `_cycles` array from `_modbus_cycles_count`, taking `Max(0, …)` so a missing or negative count gives an empty array instead of an error. I number the editors from 1 and key them by the sentinel id from `_cycles_resolvesentinelid`. `_group_iscyclesgroup` finds the group whose trigger is a `callsub2` to `Cycles_Show(`. I ignore spaces in the value and compare the action case-insensitively, because values in device files may be written loosely.

The UI pieces follow the same pattern. `_flagpage` colours a tab label red when its page holds modifications. Otherwise it falls back to white for setpoints, cycles, utilities, tables and processes, and black for the rest. That list must match what `_settabgraphic` already does, or clearing a flag would repaint a tab with the wrong colour, so I need to look at it again. The loader is a translucent overlay over the root pane with a 300×100 dip box, loaded with the "loading" layout and centred. The overlay takes the form's width and window height only once, so a resize handler probably needs to call `_centerloader` again. `_field_fetchviewinpanel` returns an uninitialized wrapper when nothing matches, so callers must check `IsInitialized`. It also matches a customlistview by its own `_tag`.

The smaller items are one-liners with resumable wrappers. The remote devices button flips visibility, ties enabled state to it, and repopulates the list. The backup rescan waits for `_backup_indexall` to finish before reopening the manager, so the list is fresh. To bring the active window forward, I pick the backup manager if it is showing, else the main form. I set it always-on-top, sleep 0 so the change takes effect, then clear it and return True. That keeps the window from staying pinned above everything. BBCode links show a toast and open externally, and `_initbbcv` hands the AppStart text engine to the helper's view.

Tests should cover `_composemaskedword` most closely. With currentRaw 0b1010 and a mask of "1100" holding value 0b0100, the result should be 0b0110. Two entries with disjoint masks should both land in the word. An unmodified entry should write back its decoded bits. They should also check that the cycles array is empty for a count of zero or less, and that `_group_iscyclesgroup` matches "Cycles_Show (" written with spaces.